The dialog setup in the callback classes uses bare magic numbers for window sizing and background colour, such as -1, -2 and 0. Readers have to remember what each value means. The class comment also says how the class came to be instead of what it does. The code should read plainly, and dialog behaviour must stay the same.

In ActionCallback, the "Export PDF" confirmation dialog sizes its window with setLayout(-1, -2) and clears its background with new ColorDrawable(0). These are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Nothing is broken, but the literals hide the intent: a full-width, content-height dialog on a transparent window. The class Javadoc also talks about the classes having been merged. I'll reword it to say what the class holds: callbacks in one class, with kind saying which one this is and what owner holds.

I'm swapping the literals for the named constants instead of pulling the setup into a shared helper. Other classes such as PermissionResultHandler have the same pattern, with gravity 17 and flag 2 as well, and each gets the same constant substitution. A helper would touch more call sites and risk small behaviour shifts. Because the constants resolve to the same ints, compiled behaviour stays the same, and the null check on the window stays where it is. This needs the Color and ViewGroup imports. No new test is needed. A quick manual check that the dialog still shows full-width on a transparent background is enough.